Sending an SOS from the watch never reaches the server. The server address and key are fixed as empty strings, so every post fails immediately with "server not configured", whatever the device is set up with. The public send call also does no work and reports success with no reply. I want the SOS post to use the server address and key from configuration when both are given. The caller should get back the server's parsed reply or the real failure. When nothing is configured, it should still fail cleanly. Without this, an emergency alert silently goes nowhere.

Right now `SendSosRequest` checks `w7.c_2.e0("")` twice against literal empty strings. That check always fails, so the `IOException("server not configured")` is thrown inside the try every time and comes back as the failure. The request builder also builds its URL from `""` and sets `apikey` to `""`. The constructor assigns `$request` and `$device` before calling `super(2, completion)`, and Java rejects that, so the class cannot compile as written. It also still refers to `SosClient`, to an `n8.c_2` json object with `a`/`b` methods, to `q8.p_2` for the client, and to `a7.j_2` as the failure marker.

The real cause is that the configuration is baked in as empty literals. The Kotlin side makes it worse: `ApiClient.sendRequest` only wraps an empty `runCatching {}`. It returns a `Result<Unit>` success without posting anything. I'm giving `ApiClient` two mutable fields, `serverUrl` and `serverKey`, defaulting to empty so an unconfigured build behaves as before. `SendSosRequest` reads them at call time. `sendRequest` then runs `SendSosRequest` itself and maps its outcome into `Result<WatchSosResponse>`.

I could pass the URL and key through the constructor instead. That would change the `(request, device, completion)` shape that `sendRequest` builds against, so I'm keeping the values on `ApiClient`. I'm marking them `@JvmField`, along with `client` and `jsonMediaType`, so this Java class reads plain static fields. I'm also switching to the readable `kotlinx.serialization.json.Json` calls (`encodeToString`, `decodeFromString`), `okhttp3.OkHttpClient`, and `kotlin.Result.Failure`, matching the other classes that now test for that. The `super` call moves to the top of the constructor.

For edge cases: if either field is empty, the same in-try throw happens, so the failure path is unchanged. A trailing slash on the URL is trimmed by `o0(..., '/')` before "/functions/v1/watch-sos" is appended. The `x-device-token` header still comes from `device.deviceToken`. A body that fails to parse still becomes a null reply, which the status check turns into an error. Success still needs a 2xx status, a parsed body and ok=true. The URL and key are read more than once during a call, so a change made mid-post could mix values. That probably doesn't matter, but it's worth a look.

Other places need to match. The incident update that consumes the outcome should take `shareUrl` and `telegramSent` from the reply on success, or the message on failure. Whatever setting supplies the address and key has to write these fields. Tests should pin down the following:
- With empty values, a failure with "server not configured" and no network call.
- Against a mock server, a POST to url plus "/functions/v1/watch-sos" with `apikey` and `x-device-token` headers and a JSON body.
- A configured URL ending in "/" does not produce a doubled slash.
- A 2xx ok=true reply maps to success.
- Non-2xx or unparsable replies map to failure.